The sign-up and password-reset callbacks no longer build. The shared fragment companion type now lives in a different package. The companion field on the forgot-password and register fragments now uses the capitalised name Companion. The register activity's default flags constant is now spelled DEFAULT_FLAGS instead of DEFAULT_FLAG5. The result observer and the register listeners still use the old names, so the build breaks. Please update these callers so the project compiles again and every observer and listener behaves exactly as before.

ResultObserver switches on an index. In every case shown it does two things. First it reads a static from one of the fragments, or an int from RegisterActivity, into a local that nothing uses. Then it runs r_2.u("", mapper) and forwards obj to mapper.k. Cases 0 and 1 read MaterialForgotPasswordFragment.companion, 2 and 3 read VeldezoForgotPasswordFragment.companion, 4 through 13 read MaterialRegisterFragment.companion, and 14 through 16 read RegisterActivity.DEFAULT_FLAG5. The import at the top pulls FragmentCompanion from the common package.

Those names no longer match their declarations. FragmentCompanion now sits in the a8 package. The fragments expose their companion as Companion. The activity's constant is DEFAULT_FLAGS. The a8 name is unclear to me, but it is where the type lives now, so I point at it and leave it alone. The cause is just a rename that its callers never picked up. Nothing about behaviour is meant to change.

Since the locals are unused, I could delete those reads entirely. I won't. A static field read can start class initialisation, so dropping it could change when the fragment classes load. I'd rather not take that risk in a fix that is meant to be a pure rename. So I keep every read and only swap the import, the three field names and the constant name. For cases 14 to 16, DEFAULT_FLAGS may well be a compile-time constant that gets inlined, in which case that read has no runtime effect anyway. Still, keeping it matches the surrounding cases and costs nothing. The r_2.u call and mapper.k(obj) stay the same in every case, so the forwarding path does not change.

The same stale names turn up across the register listeners. PopupOpenListener, CheckedChangeListener, PopupMenuItemListener, ExtraLoader and RegisterStateBinder each import FragmentCompanion from common and read MaterialRegisterFragment.companion in every branch. They need the same treatment. RegisterClickListener is a little different. Its first case declares the local as FragmentCompanion, and the date picker is launched elsewhere in that file through FragmentCompanion.showDatePicker. I still need to check that this unqualified name resolves to the a8 type through whatever that file imports. Other users of RegisterActivity's flags constant or of the old companion field probably exist too. A project-wide search for "common.FragmentCompanion", ".companion" on these three fragments, and DEFAULT_FLAG5 should turn them up.

One edge I want to respect is the layout of the switch itself. Several cases have identical bodies apart from which class they touch. That makes it tempting to merge them or reorder the indices, but callers pass those indices, so each case keeps its number and its body. I also leave the unused locals named as they are. Renaming them adds churn without any benefit.

The first check is simply that the module compiles with no references left to the common package or the old names. Beyond that, a test should create ResultObserver with a recording mapper for a sample of indices: at least one forgot-password case, one register-fragment case and one activity-flag case. It should assert that onChanged passes the same object through to k exactly once. For the register listeners, a test should confirm that the checkbox cases still set newsletter and terms on the view model, and that the first ExtraLoader case still returns an empty IntegerArrayParcel when the argument is missing. That shows the rename left the observable behaviour alone.